Three grid adapters (the top menu grid, the home service menu grid and the camera-or-gallery bottom-sheet grid) are copies of one another. They differ only in the cell layout they inflate. Any fix to how a cell binds its label and icon has to be made three times. They should share one implementation, and each grid should keep its own cell look.

Today CustomGridViewActivity, CustomGridViewLayananActivity and ProfileGridViewActivity each extend BaseAdapter. Each keeps the same three fields and has the same getCount, getItem and getItemId. Each getView inflates a layout, looks up textview_gridview_label and imageview_gridview_icon, and sets both by index. The only difference is the hard-coded layout: gridview_topmenu_item, gridview_layanan_item or gridview_profile_item. I'll make CustomGridViewActivity the base. It takes the layout as a final field, and getView inflates that field instead of the constant. The existing three-argument constructor stays public and delegates with gridview_topmenu_item, so current callers behave the same. A protected four-argument constructor lets the other two become thin subclasses that pass their own layout.

I'm not adding an abstract getLayout() override. Calling it during construction is fragile, and the value never changes. Subclassing keeps each adapter's class name, so call sites don't move. Every cell layout must still contain both view ids. Tests should confirm each grid still renders its labels and icons and that taps still work.